The status-folder pickers and their result handling use raw integers where Android constants belong. The intent grant flags are literals 2, 1, 128 and 64, the persisted grant is 3, the result check compares against -1, and the result callback's parameters are named i and i2. Lint's wrong-constant warnings are silenced with suppressions instead of being fixed. Reading the code means decoding the numbers, and real constant mistakes stay hidden. The code should use the named framework constants and drop those suppressions, with no change to how the pickers or the stored grants behave.

Today openWhatsAppTreePicker and openBusinessTreePicker build an OPEN_DOCUMENT_TREE intent. On one branch they reuse the intent from the storage volume and rewrite its INITIAL_URI from "/root/" to "/document/". On the other they build a primary-volume document URI directly. Then both call addFlags four times with 2, 1, 128 and 64 and start the picker with request code 200 or 100. onActivityResult takes parameters named i and i2. It checks them against 100, 200 and -1. A picked URI is accepted when its last nine characters are ".Statuses", and then takePersistableUriPermission is called with 3. Each of these methods carries @SuppressLint("WrongConstant").

The problem is readability and lint coverage, not behaviour. addFlags and takePersistableUriPermission are annotated to expect Intent flag constants, so lint flags bare integers. The suppression also hides any real misuse inside those methods. Mapping the values: 2 is FLAG_GRANT_WRITE_URI_PERMISSION, 1 is FLAG_GRANT_READ_URI_PERMISSION, 128 is FLAG_GRANT_PREFIX_URI_PERMISSION and 64 is FLAG_GRANT_PERSISTABLE_URI_PERMISSION. The value 3 is READ | WRITE and -1 is Activity.RESULT_OK. Writing the named constants keeps the same integer values, so the resulting intents and grants are bit-for-bit identical. The existing comment already says "read, write, persistable and prefix", so the names line up with what the authors meant.

I keep four separate addFlags calls, in the same order, rather than folding them into one OR'd expression. That keeps the edit a pure substitution that is easy to check value by value. For the persisted grant I write READ | WRITE explicitly and do not reuse the intent's flags. takePersistableUriPermission only accepts read and write bits, and passing the prefix or persistable bits would change behaviour. The comment that says "3 is the read plus write grant" gets reworded, because the number no longer appears. Renaming i and i2 to requestCode and resultCode is safe since they are only used locally. Request codes 100 and 200 stay literal. They are app-defined values, not framework constants, and introducing named fields for them belongs in a separate step.

One thing to watch: once @SuppressLint is gone from these methods, lint checks everything inside them. Any other raw constant in them would then surface as an error. Every raw constant I spot there is being replaced with its named Intent constant or RESULT_OK, but a lint run should confirm it. If the SuppressLint import ends up unused it can go, but I still need to check whether anything else in the file uses it. The nine-character substring check and the behaviour on cancel or a wrong folder stay as they are. I am not changing semantics here, even though that check throws on URIs shorter than nine characters.

The same cleanup applies elsewhere in this pass. SaveVideoActivity has the same picker flags, persisted grant and -1 check. VideoHiddenActivity passes 1 as the GridLayoutManager orientation, which becomes GridLayoutManager.VERTICAL. HiddenVideoAdapter calls setVisibility with 0 and 8, which become View.VISIBLE and View.GONE. Each of those drops its WrongConstant suppression, and the comments explaining the magic numbers get trimmed.

For verification, a lint run with no WrongConstant suppressions should report nothing for these methods. A unit test could build the intent from a picker and assert that its flags include all four grant bits. Robolectric can capture the started intent for that. The test should also check that takePersistableUriPermission receives exactly READ | WRITE, and that RESULT_CANCELED does nothing while RESULT_OK with a ".Statuses" URI still gets stored.